Several web actions in the role, access and object screens return a bare 0 from getNextActivityType. The search action returns 0 or 1. Nothing tells a reader which kind of next step a number means. These actions also build throwaway model objects and vectors that are overwritten straight away, and at least one reads a request parameter and ignores the result. The aim is for each action to state its next activity by its meaning, and to drop the dead allocations and reads. What each action does at runtime, and the page it leads to, must not change.

In AddMapRoleObjWebAction, getNextActivityType returns a literal 0. The peer actions do the same, and SearchAccessWebAction returns 1 only when activityType equals "action" in any letter case. FrontController is the controller that reads these values. I want it to name them, so I'll return FrontController.PAGE for 0 and FrontController.ACTION for 1. That only holds if those constants really are 0 and 1. I still need to check that in FrontController before I trust that the behaviour is unchanged. I use the framework's own constants rather than a local copy, so the value lives in one place.

The same file has dead code. getRequest().getParameter("txtSystemName") is called and its value is thrown away. ObjectAccessM, ObjectM and Vector instances are created and then overwritten right away by DAO loads, by objects.get(i) or by objectM.getObjectAccess(). I'll declare each variable where it is first assigned. This keeps the order of events the same. setSelectedAccess still runs before the lookup, the DAO calls happen in the same order, and the loaded object still has its accesses cleared before the chosen one is added. If loadModelObjectM returns null, the old code threw on getObjectAccess() and so does the new code. The null checks on accessM and accesses are untouched. Dropping the unused parameter read should have no side effect, since getParameter only reads.

The same cleanup goes through PreDeleteAccess, PreDeleteObject, PreEditAccess, PreEditObject and SearchListObjAccessUser, and each one gets the FrontController import. In SearchAccessWebAction I'll also rename searchId to searchName, because it holds the text typed into txtSeachAccess, not an ID. Its comment should say ACTION or PAGE instead of 1 or 0. A test should check that each action's getNextActivityType equals the old integer. For the search action that means "action", "ACTION", another value, an empty string and null. It should also check that AddMapRoleObj still adds exactly the selected access, both to an object already in the list and to a newly loaded one.